Across the app, API callback subclasses override a success hook called `onSuccess2`. Some local helpers carry similar numeric suffixes, such as `getGrade2` in the school-information registration fragment, `getTitle2` in the profile editor, and the dialog builder's `show2`. These names do not say what the methods do, so readers have to open the base class to learn what "2" means. The goal is descriptive names throughout, with the registration fragment's success callbacks and grade helper renamed to match every other caller. Behaviour must stay exactly the same.

In this registration fragment four anonymous callbacks override `onSuccess2`. Three extend `AbstractApiCallbacks`, for nearby schools, grades and the school-location check. The fourth is the academy list callback further down, which returns a `BaseResponse<SchoolInfo>`. There is also a private `getGrade2` that just returns `getSelectYear()` and feeds `setGrade` when the form is submitted. None of these names carries any meaning. The callback hook is the worst because it is spread over many fragments.

I'm renaming the hook to `onSuccessResult` in every subclass, for both `AbstractApiCallbacks` and `AbstractStreamingApiCallbacks`, at the same time as the base classes. An alias that keeps `onSuccess2` alive alongside the new name would let old overrides quietly stop being called. Overrides here use `@Override`, so a missed rename in this fragment fails to compile. Some overrides elsewhere, such as in ProfileEditFragment, have no annotation. They still need a search, because one that is missed compiles fine and is never invoked. I'll add `@Override` where I touch them if that's cheap. The local `getGrade2` becomes `getGrade`. I still need to check that no inherited or same-class `getGrade` clashes with that name. The bodies stay as they are: the first-school-only logic, the stale-`schoolId` guard in the location check, and the replace-not-merge academy list.

Other files change with this: ProfileEditFragment (`getEditTypeTitle`), RegisterSchoolEditFragment and SinglePhotoFragment (`show2` becomes `show` on the dialog builder), and WaterfallHolderFragment. This is a pure rename, so the tests should pin down that the callbacks still fire. On a successful grades fetch the `grades` field should be filled. On submit, `getRegisterInfo().getGrade()` should equal the selected year. A location result for a school that is no longer the current one should still be ignored.